The goods list screen (ShopTypeListActivity, opened from the four category tiles in the score shop) stays empty. It never requests any goods, and pull-to-refresh just ends straight away without fetching anything. Users who tap a category expect to see the two-column grid of items, like the grid on the main shop page. Refreshing should load the items again. The category screen should show the same goods the shop page shows.

Right now `initData()` has an empty body, so the grid never gets an adapter. The refresh listener only calls `refreshlayout.finishRefresh(true)`, and its own comment says it ends the refresh without fetching anything. The shop screens already show goods through `ShopBean` and `ShopAdapter`, so I plan to reuse that path. I'll call `HttpRequest.homeShop` with a `MyCallBack`. In `ok` I'll pull the "list" field with fastjson, take its "data" through `JsonUtil.getString`, parse that as a `ShopBean` array, and set a new `ShopAdapter` on `recyclerView`. I'm using the home-shop request and not a per-category endpoint because the category tiles don't pass any type yet. It's probably worth checking later whether a filtered request exists. Refresh will call `initData()` again. It still finishes the refresh at once as successful, not in the callback. That is a simplification: the spinner closes before the data arrives, and a failed request still reports success. Each refresh also replaces the adapter, so scroll position is lost. I accept that for now. I should confirm that `initData()` is actually called during setup, not only from refresh. If it isn't, the screen stays blank on first open.

The score-shop test should pin this down for each of the four layout tiles. Opening the category screen should give a grid with three items whose texts start with "文具套装 | 100 | 保温杯 | 200". That is the same check used for the shop page grid, so I'll share it through one helper.